The wallpaper search screen has no test coverage. Three behaviours need to be held in place: a typed keyword returns the matching wallpapers, picking a tag returns that tag's wallpapers, and a search that matches nothing swaps in the "no result" view, which shows fallback suggestions instead of an empty list. Without tests, a regression in any of these would go unnoticed until a user hits it. The existing store tests also build wallpaper id lists by hand inline, and the new checks will need the same thing, so that duplication should be tidied while adding them.

The store test class already starts a local ContentServer and drives activities through Robolectric. The catalog test builds a WallpaperTypeActivity, waits until the list fragment reports noMore, then collects wallpaper ids in a hand-written loop before comparing them with List.of("w_sea", "w_dusk"). WallpaperSearchActivity has no test at all. Its keyword path, its tag path and its empty-result fallback can each break without warning.

I want one test that walks the search activity through all three states. The activity is built with setup(). I type "Leaf" into searchInput, click searchButton, and wait on ThemeStoreTest.waitUntil until getWallpaperListFragment() is non-null and noMore is set. The ids should then equal just "w_leaf". Next I build a WallpaperTagModel with tag id 3 and name "evening", pass it to onTagSelected, and wait until the ids equal "w_dusk". Waiting on the ids themselves, and not on noMore, matters here. The fragment may be reused or swapped, and noMore could still be true from the keyword search, so the wait could pass before the tag results arrive. Last, I search "nothing like it" and wait until the fragment is a WallpaperSearchWithNoResultFragment holding four wallpapers. That four is the size of the fallback "interests" set the fake server probably returns. I still need to check it against the server fixture, along with the ids for the leaf and evening tag.

The id-collecting loop now appears in both tests, so I move it into a static helper, ids(List<WallpaperModel>), inside this class. The catalog assertion then becomes a single line with the same expected list. The new test needs WallpaperSearchActivity and WallpaperTagModel imported. It also relies on searchInput, searchButton, getWallpaperListFragment and onTagSelected being reachable from the test package. I need to confirm that, because no other code file changes with this test.

Each step should wait on the exact outcome it expects rather than on a fixed delay. That keeps the test deterministic on Robolectric's looper, and it pins down both which ids come back and which kind of fragment is showing.